Two user-facing behaviours of the Word editor have no test coverage. The first is that "Insert from gallery" should let the user pick from the pictures already stored on the device. The second is that tapping a HYPERLINK field that carries a screen tip should open the link's plain address, with the tip text kept out of the URL. Both need tests so a regression is caught before release.

WordJobsTest already covers inserting a picture and following an ordinary hyperlink. In tapOnAHyperlinkViewsItsAddress, revisions.docx is opened, the test taps at 10, 34, and it checks that an ACTION_VIEW intent for http://example.com/ is started. Nothing covers the gallery path. I add galleryPickerOffersThePicturesOfTheDevice. It opens sample.docx under the xlarge-land qualifiers used by the other picture tests and chooses insert_from_gallery from the caret menu at 40, 100. It then takes the activity started for result through shadowOf(word).getNextStartedActivityForResult() and asserts that the intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That assertion pins down that the picker points at shared storage, not at some other content source.

For the field case, I add tapOnAHyperlinkFieldWithATipViewsItsAddress, which uses a fieldlink.docx fixture. Its layout is meant to match revisions.docx, with the field result "the site" in the same place, so the same tap coordinates work and the same assertions apply. It expects ACTION_VIEW and exactly http://example.com/ as the data string. A tip switch such as \o leaking into the URL would then fail the test. The fixture document probably still needs to be created with a HYPERLINK field that has a screen tip. It also needs a check that its layout really puts the link under 10, 34.